The activities still cast every findViewById result to the view type, even though the call already returns the type of the field it is assigned to. These casts are noise that clutters onCreate and hides real logic. Drop them across the activities without changing behavior.

In Uart.onCreate each view lookup is wrapped in an explicit cast: mDataField to TextView, svResult to ScrollView, mReceiveDataCount to TextView, edtSend to EditText, btnSend to Button. Telecontroller and SocketActivity carry the same pattern. This one includes the button helper, where a local Button is cast before setOnTouchListener and setEnabled(false). Since findViewById is generic on the compile SDK the project probably targets, the assignment target drives inference, so the casts are redundant.

I'm removing only the casts and leaving the lookups, listeners and setEnabled calls untouched. Calls chained directly on findViewById, such as the setOnTouchListener ones in SocketActivity, need no cast and stay as they are. The one thing to confirm is that the compile SDK provides the generic signature; otherwise this won't build. A runtime type mismatch still fails with a ClassCastException at the assignment, as before. No new test is needed. A build, plus opening each screen to confirm the views still bind, covers it.